Several call sites put a redundant (CharSequence) cast on arguments that are already Strings, in Toast.makeText, setTitle, setText, isBlank and dialog button calls. The casts add noise and make the calls harder to read. They should be dropped without changing any behaviour.

In this fragment, the two permission toasts pass string literals to Toast.makeText with an explicit (CharSequence) cast. One toast asks again for the share permission. The other tells the user to set storage permission in settings. A String already is a CharSequence, so the cast does nothing. The call resolves to the same overload with or without it. Messages and duration stay exactly as they are. I'm leaving the (Context) cast on activity alone and only dropping the CharSequence one.

The same pattern turns up in other classes: Toast calls, dialog titles, TextView.setText, StringsKt.isBlank arguments and the AlertDialog button labels. I'm cleaning those the same way. Where the argument is a concatenation, such as the message in BlackListFragment, I keep the cast. Nothing about behaviour changes, so no new test is needed. The code should compile, and the existing tests, if any, should still pass.